Picking a mode from the main menu does not leave the menu cleanly. Every later frame sends the switch messages and deletes the menu textures again, and the menu's option and sound threads keep running after the menu is gone. Also, after a pause and resume on the subject-select screen, its new surface should get its projection set again. Tests should cover this.

Today checkGo runs on the GL thread and, once isGo is set, calls sendMessage(7), sendMessage(10) and dispose() on every frame, because isGo is never reset. dispose() also sets optionThread to null without stopping its loop, and it never clears soundPlayThread's flag, so both threads outlive the menu. In MainMenuView I reset isGo inside checkGo and set optionThread.whileflag and soundPlayThread.flag to false before the field is nulled. Keeping the reset in checkGo, and not moving dispose off the GL thread, matters because dispose deletes textures through mGl.

The test has to read optionThread and soundPlayThread by reflection before the touch, since dispose nulls the field. After the hard-mode touch it checks that the screen is a SubjectSelect, runs one more frame, and asserts the same screen object is still showing. Then it joins each thread with a timeout and asserts neither is alive. For pause and resume I record GL calls while the new surface is created and expect exactly one glOrthof. The code that sets the projection again probably lives in the subject-select view and still needs a look.